The creator widgets screen no longer builds against the current shared helpers. Opening a widget's detail page needs to work when no exposure tracking data is available, and the pull-to-refresh loading finish needs to use the helper's current calling form. Without this, the screen cannot ship.

In CreatorWidgetsFragment, goWidgetDetail takes a non-null ScWidgetExposureBean. Some callers probably have only a nullable exposure value, for example from a conversion that can fail. So the parameter must become nullable, and the code that uses it inside the method needs a look so that a null value is handled rather than forced. The private finishLoading wrapper passes binding.smartRefresh as the first argument to a finishLoading function. That helper now seems to take the refresh layout as its receiver, so the call becomes binding.smartRefresh.finishLoading(noMoreData, success). Keeping the wrapper means no call site in the fragment has to change.

The same helper shifts hit other screens too. setTouchSlop now takes the pager, showPurchaseProductDialog no longer takes an explicit context, and the adapter callbacks are assigned as properties. Those are fixed in their own files. For this fragment, a test should check that tapping a widget with no exposure still opens its detail page. It should also check that refresh and load-more stop their loading state, including the no-more-data case.